The products inside the "listing products" section of the basket never show up. The inner order list of that basket row renders empty, even though items are in the basket. It should list the basket's products so users can see what they are promoting and paying for.

In BasketAdapter, the ItemBasketListingProductsBinding / BasketVd.ListingProducts branch attaches a fresh BasketProductAdapter(basketViewModel) to binding.rcvOrders on every bind, then sets viewData and the modify/delete spannable. Nothing in that branch gives rcvOrders a layout manager, and a RecyclerView without one lays out no children. So the adapter gets data but no rows appear. The layout XML could declare a layoutManager, but probably nothing there does. Setting one in code beside the adapter keeps both in one place, so I'll do that.

I'll assign a LinearLayoutManager built from rcvOrders' context just before the adapter, on each bind. Making a new one per bind matches how the adapter is already recreated per bind, and it stays cheap. A test should open the basket, find the listing-products row and check that its nested rows are present. The promote-job test now finds rows by text through a scrolling helper, which depends on this.